Activity request codes are written as bare magic numbers across several fragments: 171 for the dial chooser in the policy detail screens, 170 for the camera capture in home inventory. These literals are easy to mistype or let drift apart between the starting call and the result handler. The codes should come from one shared, named place so their meaning is clear.

Right now PoliciesDetailsFragment opens the redemption-contact dial chooser with startActivityForResult and the literal 171. RCIPoliciesDetailsFragment does the same with its own 171. HomeInventoryDetailsFragment starts the camera with 170 and checks requestCode == 170 in onActivityResult. The comments just repeat the numbers. Nothing ties the two 171s together, and nothing ties the camera launch to its result check, so changing one would quietly break the other. I'll have all three fragments reference named constants in the shared Globals object: PICK_PHONE for the dial chooser and REQUEST_IMAGE_CAPTURE for the camera. I'll also update the comments to use the names.

Each constant must keep the number its fragment used before, 171 for PICK_PHONE and 170 for REQUEST_IMAGE_CAPTURE, so behaviour doesn't change. I still need to check whether Globals already defines these names, and whether any other code compares against 170 or 171 by hand. A test should pin that a successful camera result is still handled in onActivityResult, and that the dial chooser is started with the same code as before.